Throughout the app, SharedPreferences are opened with a bare numeric 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some call sites carry comments just to explain it. Every getSharedPreferences call should state its mode by name, so the intent is obvious and behaviour stays unchanged.

In interfaceClass, vibrateDevice opens the "vibrateOnClick" preferences with a mode of 0. The autostart-protected warning path and updateDBaseForAutostartProtected do the same for "autostartProtected". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing stored values under these file names stay readable, and the defaults passed to getInt (1 for both keys here) stay as they are. Context is already referenced in this class through Context.VIBRATOR_SERVICE, so it is probably imported already. That still needs confirming in each touched file.

I am replacing the literal at the call sites rather than adding a shared helper or a constant of our own. The framework constant already says exactly what is meant, and a wrapper would hide which file name each call opens. The same replacement belongs in UserInterface_settings, playMusic and searchForArtistTrackData. There, explanatory comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" become redundant and can go. No behavioural test is needed. A quick check that the vibrate and autostart settings still read back as before is enough.